In MainActivityTest, the static pressBack helper declares its parameter with the fully qualified type android.app.Activity, while every other Android type in the file is imported. This is inconsistent and harder to read. The helper should use the short Activity name like the rest of the file.

The pressBack helper in MainActivityTest takes an android.app.Activity written out in full. It sends a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent. Every other Android type in the file, such as Intent, SwipeRefreshLayout and KeyEvent, comes in through an import. The fully qualified name is the only one like it and adds noise to the signature.

I will add an import for android.app.Activity next to the other android.* imports and shorten the parameter type to Activity. The behavior of the method does not change. Before adding the import I should check that no other class simply named Activity is already imported or declared in the file, because that would clash. Since pressBack is package-visible and static, other tests in the package may call it. Their call sites do not need to change because the signature's type is the same. No new test is needed. The existing tests only have to compile and pass as before.